In the record home screen, several private methods have names that say nothing about what they do. `initDesktopLayout` sets up the navigation bar. `initWindowParams` builds the list and its adapter. `addDesktopLayout` only creates a Handler. `releaseStats` stops the list's refresh and load-more indicators. The same names turn up with unrelated meanings in other activities, so anyone reading onCreate or the loading code gets misled. The methods should be renamed to say what they actually do, and the comments that refer to them should be updated to match. Behaviour must not change.

Right now onCreate calls readIntent, then initDesktopLayout, initWindowParams and addDesktopLayout, then loadInitialData, and only then registers with EventBus. The comments there explain why this order matters. isOwnHome and userId have to be read before the nav bar and list setup. The list and adapter have to exist before loadInitialData. The handler has to exist before EventBus registration, because onEvent(RecordEvent) uses it right away.

The trouble is that the method names contradict their bodies. addDesktopLayout is just `handler = new Handler()`. initDesktopLayout sets the title color, gets the nav bar view and branches on isOwnHome. initWindowParams finds ll_header, ll_refresh and lv_records. releaseStats calls stopRefresh and stopLoadMore and then decides whether the footer stays visible. The javadoc comments already describe each one correctly: 初始化导航栏, handler creation, 初始化列表及各控件, 释放加载状态. The names just never followed the comments.

I'm choosing initTitleBar, initViews and initHandler, plus finishListLoading for releaseStats. A name like releaseLoadingState would stay close to the old meaning, but the method does more than reset a flag. It ends the list's refresh and load-more animations and sets the footer, so finishListLoading describes it better. It is called from onListViewLoadMore when hasMore is false, from loadRecords when a request is dropped because isLoading is set or userId <= 0, and from the request's completion callback after isLoading is reset and hideLoadingView runs. All three call sites need the new name.

finishListLoading keeps its public visibility. Something outside this file might call releaseStats, and since I can't tell, a project-wide search is needed before the old name goes away. The other activities use the same misleading names for unrelated things: a Handler-less intent reader, a loading spinner, hiding right-side buttons. They get their own descriptive names separately, and I must not mix them up with the ones here. The comments in onCreate and the one in the scroll listener that points at initDesktopLayout for the status-bar offset on 5.0 and later need the new names as well, or they will point at methods that no longer exist.

The call order in onCreate stays exactly as it is. No method body changes, only names and comments. A test does not need new logic. It should confirm that the activity still starts, that a non-own home with an invalid userId still stops the refresh and load-more indicators instead of leaving them spinning, and that load-more with hasMore false still ends without making a request.